The DAO factories for DatabaseModule, such as the one supplying DashboardFileUploadDao, still depend on an in-house injection package and its Provider2 type. Everything else is meant to run on Dagger's own factory and provider contracts. These factories should plug into Dagger's internal Factory, Preconditions and Provider types directly, so the dependency graph is built on one consistent set of types.

Today DatabaseModule_ProvideDashboardFileUploadDaoFactory implements Factory from the injection package. It holds its AppDatabase source as a Provider2<AppDatabase>, and that type is used for the field, the private constructor and the static create method. Its sibling factories in the same package, for ToDoFilterDao, AuthorDao, AttachmentDao, MediaCommentDao, FileUploadInputDao and SubmissionCommentDao, have exactly the same shape. The odd Provider2 name is unclear. Either way, it keeps these classes tied to a separate contract, so callers that hold Dagger providers cannot hand them in without an adapter.

My plan is to switch the imports to dagger.internal.Factory, Preconditions and Provider. Then I retype the field and both create and constructor parameters as Provider<AppDatabase>. I leave the method bodies alone, because the names and call sites of Factory and Preconditions stay the same. I could write an adapter from Provider2 instead, but that only spreads the mismatch further. The same swap has to happen across all the DatabaseModule DAO factories together. Any component or caller that builds these factories through create with a Provider2 probably needs updating too, and that still needs a look. A test should check that create accepts a Dagger Provider<AppDatabase> and that get() returns the DAO the module supplies.